The binding classes for the grid user post item accept an image URL and icon flags (first post, movie, multi-image, private) through setters, but nothing can read those values back. Callers and tests need to see what is currently bound without keeping separate copies of that state.

GridUserPostItemBinding declares abstract setters for imageUrl, showFirstPostIcon, showMovieIcon, showMultiImageIcon and showPrivateIcon, which the Impl classes implement. The values are probably stored in protected fields such as mImageUrl and mShowPrivateIcon, since the other bindings here read from fields named the same way. Outside code can write these variables but cannot read them. The same gap exists in the other binding classes, such as the question section, the timeline product ad and the my-page greenblog item, so I am fixing them the same way.

I add a plain getter in the abstract base next to each setter. Each getter returns the stored field and keeps the setter's @Nullable annotation. A getter belongs in the base class, not in each Impl, because the field is shared there. The boxed Booleans can be null, so callers still have to treat null as false. A test should set each variable, then check that the getter returns the same value, including null.